The invite-code confirmation dialog does not build. Its view fields carry a bare @BindView with no view id, so ButterKnife cannot bind the code input or the confirm button. It also imports the thread helper, the validator, the API error and observer types, and the lifecycle transformer from com.comm.lib packages that are not the ones the library now uses. The dialog should compile again and behave as before against the current library layout, matching the other dialogs.

Right now the dialog refers to com.comm.lib.form.helper.ThreadHelper, com.comm.lib.form.validator.EditTextValidator, com.comm.lib.net.observer.ApiError/ApiObserver and com.comm.lib.net.transformer.LifecycleTransformer. The sibling dialogs use a different set of old paths again, such as net.callback, network.callback, validate.runner and net.rx. So the imports drifted instead of following one package layout. The two @BindView annotations have no id argument, so the fields are never tied to the layout.

I'll point the imports at the locations the other dialogs are moving to: helper.thread, helper.validator, net.api for ApiException and ApiObserver, and net.scheduler.MainScheduler. In confirm(), LifecycleTransformer.create(null) becomes MainScheduler.create(null), which keeps the null argument. The onError override takes ApiException and still calls getErrorMessage(). Both of those I still need to check against the library's API, because a mismatch there would mean the method no longer overrides. For the bindings I'll use R.id.invitecode_confirm_code and R.id.invitecode_confirm_btn. Both ids must exist in the dialog's layout, and I have to check that.

The behaviour should stay the same: show loading on subscribe, hide loading, and toast the error message on failure. ThreadHelper and EditTextValidator are probably used further down the file, so those call sites also need a look to make sure their signatures still match. A useful check is that the dialog inflates with both views bound, and that a failed confirm hides the loading indicator and shows the server's error text.